Calling `SecurityUtil.getUserProfile(token)` does not return the profile of the user who owns that token. It verifies the token, then returns whatever profile the current service context already holds. That may be empty or belong to someone else. It should return the token owner's profile.

Right now the one-argument `userContextHandler` fetches the `TokenService` bean and calls `verifyIamToken(token)`, but it discards the result. `getUserProfile(String)` then reads the profile back through `getUserProfile()`, which only sees the existing context. So the token is checked but never applied. The fix is to pass what `verifyIamToken` returns, together with the token, into the two-argument `userContextHandler`, so the context is filled before it is read. I still need to confirm that this overload stores the profile where the no-argument `getUserProfile()` reads it.

Because the call sits inside the same try block, any failure while filling the context is also rethrown as `DWException` with code PTM_500, with the cause kept. A test should check two things. A valid token returns that token's user, even when the context held another user. An invalid token still raises PTM_500.